MobileBaseActivity does not compile because initTitleLayout looks up its title-bar views through R.Id, which is not a generated resource class. Until it builds, every screen that uses this base activity and its shared title bar, with the back button and title text, is blocked.

Right now initTitleLayout calls the parent's version and then looks up top_back_btn and top_title through R.Id. Android generates resource IDs in a lowercase nested class, R.id, so R.Id does not resolve and the file fails to compile. The fix is to point both lookups at R.id. I am not adding a new constant or wrapping the lookup, because the rest of the code already uses R.id directly. The RightSelectWindow class has a similar broken reference, R.id_2, which I am changing to R.id in the same pass. Once the references resolve, the code keeps working as it does now.

Both lookups stay null-guarded, so a layout that lacks the back button or the title still works. The back button still finishes the activity with its slide-right transition, and the title still gets set. I need to confirm that top_back_btn and top_title are really declared in the title layout that this module's R is built from. There is little behaviour to test beyond a clean build. A simple check would be that the title text appears and that pressing back closes the activity.